The preference helper that stores the user's nickname has a misspelled setter name, `setNice`. It is called from many activities whenever profile data loads, and it reads badly. Rename it to a clearly named nickname setter and update every caller so the project still builds.

Right now, after a user-info request succeeds, this activity copies the profile fields into SPUtils. If `mInfoData.getNickname()` is non-null and non-empty, it passes the nickname to `SPUtils.setNice`. The name is just a typo for "nick", so anyone searching for the nickname setter misses it. I'm fixing it together with other misspellings elsewhere, such as `AdBan` and `setNoticTitel`, so I'm renaming rather than adding an alias. Keeping a deprecated `setNice` wrapper would leave the confusing name in place, and the callers are all internal.

The guard conditions and the value stored stay exactly the same; only the method name changes. I need to rename the method in SPUtils itself. Then I need to update every caller: this activity, Mine, Change, WithDraw, Main, UserInfo, Login and Wallet. I should grep for any remaining `setNice` references. The preference key under SPUtils probably shouldn't change, so saved nicknames survive upgrades. That needs a look. A test should confirm that `setNick` followed by the nickname getter returns the stored value.